In PersonalCenterItemView, text set through setLeftText or setRightText is wiped out the next time the view is measured, because that pass copies the stored body and num values back into the text views. Text set through these methods should stay visible after layout, with the class comment describing the correct behaviour.

onMeasure copies the fields into the child views on every pass, as its comment says. setLeftText and setRightText write only to tvBody and tvNum, so the next measure copies the old body and num back over them, and the caller's text disappears. The comment even records this as known behaviour, but it looks like a trap rather than a design choice.

The smallest fix is to have setLeftText store the text in body and setRightText store it in num before setting the view, so the measure pass writes back the same value. I could instead stop onMeasure from touching the text, but setBody, setNum and setRightImage depend on that pass to show their changes, so I leave it alone. A null text now also becomes the field's value, which is probably fine if onMeasure passes it straight to setText; that still needs a look. I update the comment to match. A test should call setLeftText and setRightText, force a measure, and check that both text views still show the new strings.